Serializing the aggregate fragment response back to JSON goes wrong for list fields whose items can be null. This covers the issue string lists, the Boolean filter lists, makes, regions, the various "with counts" object lists, states and locations. The writers treat every element as non-null, but the schema allows null items. The same mismatch shows up in a few other adapters: model trims, locations, dealers by id, and floor plan input. Writing these responses and inputs should work when a list holds a null item, and the null should come out as JSON null in place. Reading the same data should round-trip cleanly.

Today every list field in the toJson of the aggregate fragment adapter is written with an element adapter used directly, such as StringAdapter.list(), BooleanAdapter.list() or Make.obj().list(). For makes and regions the list is then wrapped in nullable(). Each element goes through an adapter that expects a non-null value. The comments in the method say the same thing: elements "must be non-null", and the count lists are "non-null by type". That holds for the outer list only where there is no outer nullable(). It says nothing about the items.

The cause is that the item type in the model is probably nullable (String?, Boolean?, a nullable object) because the schema item type is nullable. The fromJson side most likely already reads these with a nullable element adapter. In that case the non-null element adapter either fails to type-check against the model field, or breaks when an actual null item is written. In both cases toJson no longer mirrors fromJson. It gets in the way of caching, test fixtures and anything else that writes data back out.

The fix is to put nullable() on the element adapter before list() at every such call site. The outer wrapper stays as it is. makes, regions, trims and locations keep their outer nullable(), giving element-nullable, list, list-nullable. The issue lists, Boolean lists and count lists get no outer nullable(), because their list value is non-null by type. I considered changing the model to non-null items or dropping nulls before writing. That would throw away data the server can legitimately send, and it would stop fromJson and toJson from matching. Making the writer follow the schema's nullability at each level is the smallest correct change, and it matches how the adapters are composed elsewhere.

The edge cases to think about are these. A null item inside a non-null list must be written as JSON null at its position, and must not throw. A null outer list for the fields that keep the outer nullable() must still be written as a plain null. An empty list must still be written as "[]". The floor plan input relies on that for allowedTranTypes, which its comment says is always written even when empty. The Boolean lists (biohazardFilterValues, fleetUse, rentalFleetLeaseUse, odometerHasDiscrepancy) need the same treatment as the String ones. Scalar fields such as bidAmount and doors are not list elements and stay as they are. The existing comments about elements being non-null will become misleading, and they need a look so they describe item nullability correctly.

The same pattern has to be fixed outside this fragment. This includes the trims list in the model-trims adapter, the locations list in the locations adapter, the multipleDealersById list in the dealers query, and allowedTranTypes in the floor plan input adapter. The states and locationsWithCounts lists lower in this file need it too. Other generated adapters with list fields probably need the same scan, and the model classes should be checked to confirm that their item types really are nullable.

A test should build a fragment value whose lists include null items: issue strings, Boolean flags, count objects, makes and states. It should serialize the value, check that each null appears as a JSON null in its place, and then read the JSON back and compare it to the original. A second case should cover a null makes or regions list, and a third should cover an empty allowedTranTypes in the floor plan input written as an empty array.